The galaxy map and search code is cluttered with redundant casts: star and body objects are cast to VoyagerObject just to call getLocation() or getName(), a visual bounds result is needlessly cast, and a constructor field is assigned twice. Clean these up so the code reads clearly, without changing behaviour.

Across the galaxy map viewers, GalaxyMap and StarListMatcher, every call like getLocation().getZ() or getName() goes through an explicit ((VoyagerObject) star) cast. The other files make the same cast before calling getLocation() or getName() on Star and Body, but those methods are presumably reachable from the declared types and the cast adds nothing but noise. Dropping it also removes the VoyagerObject imports. In GalaxyMap the cast around data.getStar(stcount) goes. In the renderer constructor, isBordered is set to true and then immediately overwritten by the parameter, so the first assignment is dead and can be deleted.

I prefer removing the casts over, say, introducing local helper methods, because nothing needs wrapping once the types already expose the methods. Behaviour should not change. The only risk is compilation, so a successful build plus the existing map rendering and star-grid search behaving as before is what I'd check. A test could pin that a bordered and non-bordered renderer keep the flag they were constructed with.